Two problems in the EAN13 barcode class. First, when a 13-digit input has a wrong check digit, the constructor throws an `Error`, which callers can't reasonably catch as a bad-input case. It should fail with the usual invalid-argument exception. Second, the human-readable digits under the bars are positioned from the right margin rather than the left. When the two margins differ, the text drifts out of line with the bars. The digits should align with the bars.

The constructor checks a 13-character input by recomputing `calculateCheckDigit` over the first twelve characters and comparing it with the last one. On a mismatch it throws `Error`, which in Kotlin signals a serious problem rather than a bad argument. Caller code that catches exceptions from invalid input would not catch it. The fix is to throw `IllegalArgumentException` with the same message, because a wrong check digit is a property of what the caller passed in. I keep the message text unchanged so anything matching on it still works.

The text drawing computes `yFortext` and then places three groups horizontally. The first digit and both six-digit groups are placed relative to `barCodeOptions.marginRight`. The groups are centred within 42 bar widths, starting at an offset of 15 or 62 bar widths from that margin. These offsets are measured from the left edge where the bars start, so the base should be `marginLeft`. The digits would only line up when the margins are equal. Every horizontal anchor in this text block needs the same swap. I should probably also check that the bar drawing elsewhere uses `marginLeft`, so the two agree. Tests should cover two cases: a bad check digit throwing `IllegalArgumentException`, and, with asymmetric margins, the first digit drawn at `marginLeft` and each group centred from `marginLeft` plus its offset.